The session store now exposes its values as properties instead of getter functions, so the FAQ token interactor no longer compiles against it. The interactor should read the stored account the new way, and it should also be usable from outside its module.

FaqTokenInteractor fetches an Inbenta token, copies the stored account with only inbentaToken replaced, and passes the result to setStatus on the SessionStore. It reads the account through getAccount(). The store's API has moved to property access: other callers now use isBiometricEnabled and isExpired without parentheses. So the call here has to become the account property. I keep the copy-then-setStatus shape so the other account fields still keep their current values. notifyDone also has to stay after the write.

The class is also declared internal. I am dropping that modifier so code outside this module can build it, probably for wiring or tests elsewhere. Other SessionStore callers that still use getter calls need the same update. A test should check two things: the stored account differs only in inbentaToken, and notifyDone fires only after setStatus.